Settings does not let users control nearby-post alerts. They need to be able to turn alerts on or off, pick a radius of 1, 3 or 5 km, and choose the categories that interest them. Each choice should be saved to their account so that alerts match what they asked for.

The Settings screen has switches, a penalties link and a language link, but nothing for nearby alerts. The backing pieces probably exist already: the nearby_alert_prefs table, InterestRepository.saveNearbyAlertPrefs, and a loader on ProfileLoadCoroutine, which I still need to confirm. I'll add a composable beside the other settings rows that loads the prefs once and saves the whole updated object on every tap. A failed save shows ep_save_failed through the shared message state. The controls stay disabled until loading finishes so an early tap can't overwrite the stored prefs with defaults. Tiers are three TextButtons with a check mark on the current one. Categories come from InterestRequest.DEFAULT_CATEGORIES and toggle membership.

The test lives in ProfileJobsTest. It signs in, opens profile_settings, and waits for "3 km ✓", which tells me the loaded default tier is 3. It then taps na_tier5 and cat_food and polls nearby_alert_prefs for a row with this user_id, radius_tier 5, food gone and market still present. That confirms food started out selected and that the category save builds on the tier change rather than dropping it.